Recording on this lesson-creation screen misbehaves in several ways. A stopped clip can be converted before the raw file is fully written. A disk error during recording can crash the app instead of showing a message. Long-pressing an attachment icon opens its menu and then also fires the normal tap. Back can close the screen behind its own confirmation dialog. Leaving or saving mid-clip leaves the notification, timer and capture running, or drops the clip. Recordings should be complete, errors should show as messages, and each gesture should do one thing.

Today a recording works like this: `startBufferedWrite` starts an anonymous thread that loops while `isRecording` is true, reads from `mRecorder` into `mBuffer` and writes samples to a `DataOutputStream`, then flushes and closes in `finally`. Both stop paths, the clip stop inside the `btn_audio` handler and `stopEntireRecording`, clear `isRecording`, call `mRecorder.stop()` and immediately open the raw file with `new File(saveDir, audioSaveName)` to convert it. Nothing waits for the writer. So the conversion can start while the last buffer is still being written or before `close()` has run, and the result can be truncated. `isRecording` is a plain field written on the UI thread and read in the writer's loop, so the writer is not even guaranteed to see the change promptly.

My fix is to keep a reference to the writer thread in a `writer` field, assigned where the thread is created and started, and make `isRecording` volatile. Each stop path then calls `writer.join()` after `mRecorder.stop()` and before touching the file. Joining on the UI thread is acceptable here because the loop exits after at most one more read once the flag is visible and the recorder is stopped. The remaining cost is the final flush and close. A sleep, or polling the file length, would only guess at completion. Join states exactly the condition the conversion needs: the writer has closed the file. I swallow `InterruptedException` because the UI thread is not normally interrupted.

The writer's catch blocks call `Toast.makeText(...).show()` directly on the background thread. On a thread without a Looper that throws, so an I/O error during recording crashes the app instead of reporting itself. I wrap each of the three toasts in `runOnUiThread`. The catch parameter is never reassigned, so the inner runnables can use it.

Several `OnLongClickListener`s on the attachment icons, for the audio thumbnails from both stop paths and for the photo and video entries, show a dialog and then `return false`. That leaves the long press unconsumed, so lifting the finger also fires the click handler. They should all return true. In `onKeyDown`, the branch that shows the confirmation dialog falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true at the end of that branch keeps the screen until the user chooses.

Leaving or saving mid-clip also needs handling. In `onDestroy`, before releasing `mRecorder`, I cancel `timer`, clear `isRecording` and cancel notification 1, so the timer and notification do not outlive the screen and the writer loop is told to stop. In the save path, the whole-lesson recording is already stopped first. When a clip is running instead, I call `btn_audio.performClick()` so it goes through the normal stop and keep logic before `saveTags("all")` runs. The other Create activities have the same writer, stop and long-click code, so they need the same changes.

Tests should check these points. After stopping a clip or the whole-lesson recording, the raw file is closed and fully written before conversion begins. A forced I/O error in the writer shows a toast without crashing. A long press on any attachment icon opens only its dialog. Back with the dialog shown leaves the activity running. Saving during a clip keeps that clip attached. Destroying the screen mid-clip clears the notification and stops the timer.